In the chassis-components welcome step bean, most traced methods have their ConsoleTrace join points built as plain static parts. A few methods in the same class, such as onPageLoadBegin, onPageLoadEnd, launchInventoryTask and inventoryChanged, are already described as enclosing static parts. The tracing for this one class is therefore split across two join-point kinds for the same kind of event, a method execution.

Every method-execution trace in the class should be described the same way, as an enclosing static part, so ConsoleTrace handles them all alike. The same alignment is being made in the summary-task classes and elsewhere.

Right now the static initializer of ConfigChassisCompStepBean builds about two dozen join points with factory.makeSJP and stores them in fields typed JoinPoint.StaticPart. Each is a method-execution join point with a method signature and a source line. In the same block, onPageLoadBeginJp, onPageLoadEndJp, launchInventoryTaskJp and inventoryChangedJp are built with makeESJP and typed JoinPoint.EnclosingStaticPart. Both kinds describe the execution of a method of this bean, so the split has no meaning. For an execution join point the method is its own enclosing context, so the enclosing form is the accurate one.

The likely practical cause is in how ConsoleTrace consumes these fields. If its entry and exit helpers accept either a StaticPart or an EnclosingStaticPart, Java picks the overload from the declared type of the field. A field typed as the broader StaticPart then routes through the less specific path, even when the object passed is suitable for the other. I still need to check the ConsoleTrace signatures to confirm this. Either way, declaring and building these as enclosing parts gives one consistent path for every method execution in the class.

I am changing both the field declarations and the factory calls, not just one. Switching only the factory call to makeESJP would compile, because EnclosingStaticPart is a StaticPart. But the fields would keep the wider static type, and any overload choice would stay the same. Switching only the declarations would not compile. Everything else in each call stays as it is: the kind argument, the modifiers, method names, parameter types, return types and source line numbers. Some calls use JoinPoint.METHOD_EXECUTION and others the literal "method-execution". I am leaving that mix alone, since both should give the same kind string and changing it is not the point here.

Not every field moves. constructorJp stays a StaticPart, and so does getUpdateIOModulesBeanJp, whose factory call I am leaving as makeSJP. I should check how getUpdateIOModulesBeanJp is used before assuming it belongs with the others. It may be traced differently, and converting it blindly could change behaviour I do not intend. The ScopeNode change is a useful guide: it converts METHOD_GET_ROLE but leaves METHOD_GET_ROLE_OBJECT as a plain static part, so selective conversion is expected.

The comment on the static block requires each field to be assigned before the constructor or any traced method runs. That still holds, because every assignment stays inside the same static block. I also need to make sure each traced method body passes its field to a ConsoleTrace method that accepts the narrower type. Any local variable or helper parameter typed StaticPart will still accept these fields. The same pattern is being applied to EventLogSummaryTask, HASettingsSummaryTask, FRMManagementDomainSummaryTask and ScopeNode, so this class follows the project-wide direction rather than going its own way.

A test should load the class and confirm the static initializer completes. Using reflection over the private static fields, it should assert that each converted join point is an EnclosingStaticPart and that its getKind() is "method-execution". It should also check that its signature's name matches the intended method, for example refreshFromThrottle and destroy. It would be worth asserting that getUpdateIOModulesBeanJp and constructorJp keep their current kind, so a later blanket edit does not silently change them. Finally, it should exercise one traced method, such as getConfigIOMStatusMessage, with tracing enabled and check that entry and exit records still appear.